ContactUsActivity calls its RxJava and ImmersionBar builders through short, unclear method names (h, G, V, i0, N, P, i, D) that are hard to read and do not match the named library APIs used elsewhere. It should use the readable, real API names, so the screen behaves the same and stays maintainable.

Right now the mechanism-info request chains getMechanismInfo() through h(...) with the bindUntilDestroy transformer, then G(...) with onInfoLoaded and onLoadError. initView configures ImmersionBar with V(), i0(true, 0.2f), N(R.color.white), P(true), i(false) and D(). From how these calls are used, they line up with compose/subscribe and with reset, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. HomeActivity, PostCompanyDetailActivity and BaseBindActivity are being moved to those same names, with lifecycleSubject becoming a plain PublishSubject. So I will rename each call in place and keep the order and the arguments exactly as they are.

I am not restructuring anything. For example, I won't fold this status-bar setup into the base class's ImmersionBar call, because this screen deliberately resets and uses fitsSystemWindows(false), while the base uses true plus keyboardEnable. The main risk is getting the mapping wrong, especially telling i(false) apart from the base's L(true). A check should confirm that the screen still compiles against the real libraries, that the dark status-bar icons and white navigation bar still appear, and that the subscription is still released on destroy.